The menu fields on the game canvas have misleading names. The current menu is `currentFrames`, the tournament menu is `cardIds`, and the play menu that offers to continue is `edgeOffsets`. Tests such as the tournament flow assert against these names, which makes them hard to read. Each menu field should be named for the menu it holds, and the tests should follow.

Right now the tournament test checks `game.currentFrames == game.cardIds` after starting and resuming a tournament, and `game.currentFrames == game.edgeOffsets` when the modes list offers to continue. From the entry lists I can tell what these arrays are. `cardIds` holds 13, 14, 5, 6, 7, 15 and is the tournament menu. `edgeOffsets` has the extra item 3 over `gameCodes`, so it is the play menu with continue. `currentFrames` is the active menu. The old names give no hint of any of this. I am renaming across the canvas to `menuItems`, `tournamentMenu`, `playMenuWithContinue` and the rest, including the stack fields and `ballState` becoming `menuDepth`. The class comment, the shared `choose` helper, and the session, match and tournament tests all have to move in step.

These are pure renames. The assertions still compare identity against the same arrays, so the tournament test keeps pinning the same behaviour. The menu after a match is the tournament menu. The next match differs from the first. Scores persist. After `choose(15)` drops the tournament, the play menu offers continue, and choosing 3 restores the same pairing and score. I am not changing the entry contents.